DetailsFragment3 fails to build against the current service-locator and consent-flow APIs. Its onCreate path resolves the ProfileController through a generic lookup on ServiceLocator28, and its consent handler invokes a ConsentFlow entry point that no longer matches what the rest of the code uses. It should compile again, with unchanged behaviour: the same ActivityUrlRouter wiring and the same consent dispatch for ID 87385.

Right now the case-90 branch builds an ActivityUrlRouter from the result of ServiceLocator28.lookup(873842), cast to ProfileController. The consent branch creates a ConsentFlow and calls dispatch(87385, activity) after a null check on getActivity(). The other files being updated in the same pass move call sites onto renamed entry points, for example getCount or sharedHolder becoming dispatchStatic, and dispatch becoming call or execute. That probably means the method names this fragment depends on have been reshaped too. I'll switch to the ProfileController-specific lookup on ServiceLocator28 and to ConsentFlow.dispatch2. The IDs, arguments, casts and order of calls all stay as they are.

I could add shims that keep the old names. I won't, because the rest of the codebase is being migrated to the new names rather than wrapped. Whether ConsentFlow still has a plain dispatch with another signature still needs a look. If it does, overload resolution could quietly choose the wrong method. A test should check that onCreate wires an ActivityUrlRouter with a non-null ProfileController. It should also check that the consent path still runs the 87385 flow on the host activity and then writes Boolean.TRUE through SettingsStore14.